The two-finger turn gesture on the 3D view is written out as the same six steps in both ArViewTest and ViewerGesturesTest. A tweak to the gesture has to be made twice and the copies can drift apart. Both tests should share a single definition of the gesture.

ArViewTest and ViewerGesturesTest both extend ConfiguratorScreen, and each spells out the same sequence. The first finger goes down at 400,1000 and the second at 600,1000. Both move to 413,1050 and 587,950, turning about their middle. The second pointer lifts, then the first, and the test waits one frame. After that each test asserts that the absolute value of the Oslo furniture's rotation about Vector32.UNIT_Y exceeds 1. I'll move the sequence into a protected method on ConfiguratorScreen, next to touch(), so subclasses can call it by intent. I'm not adding parameters for angle or position because both callers use identical coordinates, and a fixed gesture keeps their asserts comparable.

Each call site then becomes one call, and the asserts stay in the tests. The frames(1) moves into the helper so every turn ends with a frame rendered. In the same pass I'll shorten the if/return true/return false at the end of the information-point filter to return picked. The behaviour is unchanged. Both tests should still pass with the same assertions.